The PDF contract test gives the worker a company by writing "comid" straight into the store. That skips the way a worker really gets one, which is being hired. The test should reach the signed-contract flow through a genuine hire, so it exercises the path the app actually depends on.

Today the test signs in worker 13900000721 and updates the stored record with name, idcard, realNameType "2" and comid 1. It then waits for the Mine tab to show "实名认证完成" before downloading, signing with an SMS code and viewing the contract. Setting comid by hand means the test never exercises how a worker actually gains a company. The same shortcut sits in the other Mine-tab tests. It probably masks server-side behaviour tied to hiring.

I'll drop "comid" from the Store.update call and call a shared Worker helper after it. The helper inserts an order for task 1 and then has the seeded employer (13800000001) accept it through MyApi.updateResume, the way the applicants screen does. That keeps setup faithful in one place instead of repeating an ad-hoc field write in each test. The helper should fail loudly on a non-200 reply. The test still needs to pin that the real-name row reads "实名认证完成" before it goes on to the contract steps.